In the personal hongbao receive-settings screen, a single popup menu edits both the sender and the receiver, but its field is named as though it belonged only to the sender. That name misleads anyone reading the receiver branch into thinking the wrong menu is used. Rename it so it plainly reads as the shared edit menu, with no change in behaviour.

The activity keeps one EditMenuPop field, currently called senderMenu. In onClick, the sender cases build it lazily with position 1, and the receiver cases build it lazily with position 2. Both branches then call setPosition and showForUser on the same instance. The existing comment already says one menu serves both sides and that the constructor argument only counts on first creation. So the code is correct, but the receiver branch reads like a copy-paste bug that reuses the sender's menu. Someone could "fix" that by adding a second field and then miss the setPosition call.

I'd rather make the name match the design than split into two instances. Two fields would duplicate state and popup views for no benefit, since setPosition on every open already handles the switch. So the plan is a pure rename to editMenu at the declaration and in both click branches. The field is private, so nothing outside this activity is affected, though I still need to search the rest of the file for any other senderMenu reference, for example in onDestroy or dismiss handling. No behaviour changes. A test, if any, should confirm that opening the sender and then the receiver shows the receiver's data at position 2 on the same instance.